The protected dispatcher on BufferedAnimation is named `buffer`, but it carries nothing except Idle events sent when an animation finishes, loops or bounces. Subclasses and listeners reading it expect a data buffer. It should be renamed so its purpose is clear where it is used.

BufferedAnimation holds a protected EventDispatcher called `buffer`, with a private getter `getBuffer`. TimedAnimationListener uses it in three places. Each one is guarded by `owner.dispatchEvents` and sends `Idle.INSTANCE`: once at every end in all modes, including each loop or bounce, and twice more in other paths. The name suggests buffering, which is misleading, since the only thing the field does is send Idle notifications. I'm renaming the field to `idleEvents` and the getter to `getIdleEvents`, and pointing the three dispatch calls at the new field. Dispatch behaviour stays the same. I'm choosing a rename over adding an accessor or wrapper because the listener already reads the field directly and the getter is private, so a new indirection would add nothing.

Because the field is protected, subclasses or other classes in the package may still refer to `buffer`. They need a search, and the class's doc comment may need a look as well. There are no other behaviour edge cases. A test should confirm that Idle is still dispatched exactly when dispatchEvents is true: at normal end, on each loop or bounce, and on the other end paths.